The project is moving to OkHttp 4, and the image upload helper still builds its request body's content type with the older static parsing call. That call is deprecated or unavailable under the Kotlin-first API, which breaks or clutters the build. The upload should compile cleanly against OkHttp 4 and behave as before.

Right now `ImageUploadUtilsImpl` gets the image's MIME string from `contentResolver.getType(imageUri)!!`. It turns that string into a `MediaType` with the static `MediaType.parse`, then passes it to `RequestBody.create` along with the bitmap bytes. In OkHttp 4 the static parse is replaced by the extension `toMediaTypeOrNull()` on `String`, which needs the `MediaType.Companion.toMediaTypeOrNull` import. I pick the `OrNull` variant over `toMediaType()` because it keeps the old `parse` semantics. A malformed type yields null rather than throwing, and `RequestBody.create` already accepted a nullable media type.

`RequestBody.create(MediaType?, ByteArray)` is itself probably deprecated in OkHttp 4 in favour of `toRequestBody`. I'm leaving that call as is for now, so the build may still warn there. The Gradle dependency bump and any other `MediaType.parse` callers still need a look across the project. A test should check that the multipart part is named "image", uses the URI string as its filename, and carries the resolver's content type.